The text field composable in the material UI package declares its parameters and many of its locals with short, unclear type names such as a1_2, y.i_2, i0_2, L_2 and j0.p_2. Anyone calling it or reading it cannot tell what to pass for the transformation, interaction, padding or style arguments. The same holds for the size modifier and the animation and colour values it works with. I want the public signatures and fields to use the standard Compose types, such as VisualTransformation, InteractionSource, PaddingValues, TextStyle and Modifier. Behaviour must stay exactly the same.

Right now TextField takes its visual transformation as a1_2, its interaction source as y.i_2 and its content padding as i0_2. MinSizeModifier is typed j0.p_2, and access$StyledDecorationBox takes its style as L_2. Inside the body the typography styles, transition target state, tween specs, transition segment and colour spaces all carry equally unclear names. The logic works, but the signature tells callers nothing. Each reader has to trace what every letter-and-digit type means before changing anything.

I want the declared types to be the real Compose ones. That means VisualTransformation, InteractionSource, PaddingValues, Modifier, TextStyle, State, TweenSpec, FiniteAnimationSpec, Transition.Segment and ColorSpace, imported from androidx. After that the imports of i0_2, a1_2, L_2 and Z_2 have no users and can go. The parameter names are a separate problem. inputTransform, focusRequester and keyboardActions do not match VisualTransformation, InteractionSource and PaddingValues. Renaming them is tempting, but the method's doc comment ties slot positions to masks in $changed. I would rather keep this change to types only and look at names separately.

One wrinkle is the style colour. The code calls largeStyle.b() and smallStyle.b() on L_2, and TextStyle has no such method. I plan to route those reads through a static helper, T0.L_2Members.b(style), which returns the same long. That keeps the override logic untouched. overrideStyleColor is still 1 only when exactly one of the two styles equals the unspecified colour. In that case a value of 16L is still swapped for labelColor. I prefer this over casting back to L_2 at each call site, because a cast would bring the unclear type back into the body. The helper needs to exist and behave identically, and that still needs checking.

The composer sentinel X.k_2.a is held in a local typed S_2 and compared by reference against remembered values. Widening the local to Object keeps the == identity checks the same. It also drops a dependence on S_2 for that comparison, although S_2 stays imported. The placeholder spec comes from TextFieldLambdas.placeholderSpec.a, and its result is cast to t.x_2. It now gets cast to FiniteAnimationSpec, which h0_2.c must accept in that argument position.

The rest of the project has to agree with these types, and I expect some of it to need a look. typography.j and typography.l on b1_2 have to be TextStyle. transition.d has to be a State, and transition.f() has to return Transition.Segment. t.d_2.q has to return TweenSpec, and q0.p_2.f has to yield ColorSpace. The MinSizeModifier initializer has to produce a Modifier. Every caller of TextField probably passes values of the old types, so each one will need its arguments retyped to match. If any of these disagree, the build fails rather than misbehaving, and that is where I want failures to land.

For tests, the main thing to pin down is that nothing observable moves. A reflection check on TextField's parameter types and on MinSizeModifier's field type guards the new signature. A behavioural test should cover the label colour resolution in three cases: only the large style is unspecified, only the small style is unspecified, and both or neither are. A colour of 16L should be replaced by labelColor only in the first two. Existing rendering or state-transition tests for TextFieldInputState should keep passing unchanged.